The Mintegral interstitial video plug-in misreports readiness. Only the first readiness check really asks the SDK. Every later check answers "ready" without looking, even right after the ad has been shown and spent. Nothing loads a new ad when one closes. Failures are also handled poorly: a load failure leaves the plug-in stuck on a handler with no ad, and a show failure is only logged, so the scripts never hear of it. I want readiness to reflect whether a loaded, unshown ad really exists. After a close or a show failure, a new ad should start loading. A show failure should be reported to the scripts the same way a load failure is. The rewarded video plug-in should report show failures the same way.

Today `isAdsPrepared` only asks the SDK on the first call. That call creates the handler through `loadAds()` and returns `mtgInterstitialVideoHandler.isReady()`. Every call after that returns true unconditionally. Real readiness is left to `showAds`, which loads when it finds nothing ready. The result is that scripts are told an ad is available right after it has been consumed. `onAdClose` notifies the listener and stops there. `onShowFail` only logs.

The smallest fix is to return `isReady()` in both branches of `isAdsPrepared`. That alone is not enough, because nothing refills the ad, so I also call `loadAds()` in `onAdClose`. It goes after `onClosed()`, so the listener hears about the close first and then the next load starts. On `onVideoLoadFail` I set `mtgInterstitialVideoHandler` to null. The next readiness check then takes the first-call path and loads again, instead of polling a handler that never got an ad. I prefer that to retrying inside the failure callback, which could loop when the network is down.

For `onShowFail` I report `onPreparedFailed(0)`, the same code the load failure already uses, and then call `loadAds()`. The rewarded plug-in's `onShowFail` gets the identical treatment so the two stay consistent. One edge case: `loadAds()` has to cope with an existing handler, and that probably needs a look.

The tests should pin several things down. Readiness stays false before the SDK has idled and becomes true after. It turns false immediately after a show and becomes true again once the reload idles. The close sequence ends with a fresh `adLoadingCall`. Invoking `onShowFail` on either listener should produce `adLoadingErrorCall` followed by `adLoadingCall`.